Callers still have to go through the TalnolorTextUtils holder object to turn HTML into text, and to do similar string work. That is Java-style and wordy. We want the Kotlin call sites, including the map's license notice, to use the top-level helpers in de.talnolor.utils directly, with the same results.

Right now MapModeChangeHandler imports TalnolorTextUtils and calls TalnolorTextUtils.fromHtml(notice) when it builds the license text. That branch runs only when notice is non-null and the Google provider check combined with the satellite or map mode check is false. In every other case licenseText becomes null, and either value goes to mapContentView.setLicenseText.

The helpers in de.talnolor.utils are moving to top-level Kotlin functions: fromHtml, a getResourceStringByName extension on Context, and a getTimeString extension on the date type. So this file has to import de.talnolor.utils.fromHtml and call fromHtml(notice) directly. The null and provider conditions stay untouched. The same swap is happening in NewsFeedItemFragment, OptionsFragment, MobilityMapSettingsAdapter and MultiActionConsumer. Whether anything still references the old TalnolorTextUtils or DateTimeFormatter holders, including Java callers, still needs a look. A test should check that a non-null HTML notice still produces the same rendered license text, and that the Google satellite or map modes and a null notice still yield null.